When two order notifications arrive while the app is in the background, for example a table order and a quick (online cash) order, tapping either one opens the same screen. Each tap takes the "Message" of whichever notification was posted last, so the table order can open the online cash order screen, or the other way round. Each notification should open the screen that matches its own order type, however many notifications of other types come after it. Staff rely on these taps to go straight to the right order, so a wrong screen costs them time.

Today, when the app is not running, PushOrderNotificationManager builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification paths in CloudDataSyncRepository and CloudDataSyncHandler also pass 0. Android matches PendingIntents without comparing extras. Every notification aimed at the same activity with request code 0 therefore resolves to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "Message" extra each time a notification is posted. Every pending notification ends up opening whatever the newest one set.

The fix is to give each kind of request its own request code. In the manager that is the existing `action` value, in the repository it is `type.hashCode()`, and in the handler it is the existing `code`. With FLAG_UPDATE_CURRENT kept, a newer notification of the same type still refreshes the older one's extras, which is acceptable because they open the same screen. Types no longer overwrite each other. Using a unique code per notification would create a PendingIntent for every notification. Tying the code to the request type stays bounded. `hashCode()` of distinct type strings could collide in theory, and I should probably check that the strings actually used hash apart. The manager's notification id comes from the time, so two posts in the same instant could also collide. That is a test concern.

The test needs to force the "app not running" path by clearing the processes in the shadowed ActivityManager, and reset the manager's singleton. It posts a table order (with a real table history id, so its text starts with the tableName string) and then a quick order, sleeping briefly between the two so the ids differ. It sends each contentIntent and records the started activity's "Message". The table notification must yield Notification_TableOrder and the quick one Notification_OnlineCashOrder.